When a fee estimate or a fee share changes the actual cost of cost record entries that have already reached the balance, the balance keeps the old figure. We need a way to bring the balance up to date for a set of cost records. It should post only the amount each entry has moved since it last posted, so that running it again, or on unchanged entries, never counts anything twice. Balances must stay consistent with the cost records that feed them.

Today this invoker can find or create the balance row for a dimension key and period through its `balance(...)` helper. Nothing in it handles a cost record whose `actualcost` moves after it has posted. Reposting the whole `actualcost` on every change would double-count. Recomputing the balance from scratch is far heavier than the change calls for. So I keep a ledger: every posting writes a `cal_bal_sp` row with `billid`, `entryid`, `keycol`, `period` and the amount posted. What an entry has posted so far is then the sum of its rows. The calculator side gets a matching `updateBalance4Others` that keeps the same kind of ledger in `cal_balance_detail`, so both paths follow the same delta idea.

For each loaded record and entry, I start from the entry's `actualcost`, subtract every `cal_bal_sp` amount for that bill and entry, and skip the entry when the difference is zero. An entry that has never posted has no rows, so it posts its full cost. Otherwise I build the key from cost account, calc range, material, storage org, warehouse and lot. I add the delta to `actualcost_bal` and save the balance together with a new ledger row in the same save call. The period number is year times 100 plus period number, and it falls back to 0 when the record has no period. The `source` argument is not used in the body yet. Callers still need a look to make sure they pass the right record ids.

Tests should cover several cases. A second call with nothing changed writes no new rows and leaves the balance alone. After `actualcost` changes, only the difference reaches the balance, and a second ledger row holds it. Several prior rows for one entry are summed correctly. An unposted entry posts its full cost.